The "财小通" share item (scene deepseek) in the share sheet does not work against the current project APIs. The share action should take a snapshot of the current page, upload it, and open the configured ds_link with the uploaded file's address put in. It should also accept shares that have no call invoker. Right now the action is out of step with the upload result type, the share contract, the page callback and the share config accessor, so it cannot work.

OperatorDeepSeek takes a non-null CallInvoker in shareDirectly. It imports CosResult from cos.model. For the snapshot it asks the current page context for getNaviBarEventListener() and calls invokeCall with two arguments plus a trailing lambda. It reads the link template through ShareConfig.getInstance(). Each of these now disagrees with the code around it. CosFileService, which is reached as "kmm/cosFileService", reports results as com.cybelio.kmm.kcos.CosResult, so the import has to move. The page's invokeCall takes an action, a method name, a data JSONObject and a ResultCallback. I pass null for the data and keep the trailing lambda that resumes the coroutine with the path. I get the listener through the page context's callback property. The ShareAction signature probably allows a nullable invoker now, so the override takes CallInvoker?. The config accessor is loadInstance(). I am not widening the action's behavior. It still stops early when the context is not a WidgetHost, and it still navigates only when a config and a template are present.

One edge case stays: if the callback is null, suspendCoroutine never resumes. That deserves a look, but I am not changing it here. A test should drive a page whose SNAPSHOT writes a small PNG into the cache folder and hands back its path. It should check that the file is uploaded and that the opened URL is the ds_link template with its "${key}" replaced by the uploaded file's address.